The image loader builds its transformation list by calling an opaquely named Kotlin collections helper, `kotlin.collections.l_2.u`. Nobody can tell what it does without digging. The call should use the standard, readable Kotlin collection API so the code is clear and maintainable, and the behaviour stays the same.

In UrlImageLoader the request builder sets its transformations from `FutureUtils.toTransformations(kotlin.collections.l_2.u(...))`, passing an array that holds a single `DefaultBitmapTransform`. The name `l_2.u` says nothing about what it does. Here it most likely turns an array into a read-only list. The same cleanup is happening elsewhere in the codebase: `l_2.v` becomes `mutableListOf`, and `v_2.K` becomes `toMutableList`. So I'll swap this call for the public `CollectionsKt.listOf` that takes an array.

I pick `listOf` over `mutableListOf` because nothing here mutates the list. It just goes to `toTransformations`, though that helper still deserves a quick check. The disk and memory cache keys, the placeholder and the error and fallback resource ids stay as they are. A test should confirm that a built request carries exactly one transformation, a `DefaultBitmapTransform`, so the behaviour matches what the old helper produced.